The download engine that direct tasks relied on is being replaced, so this manager has to move to the new engine and its listener callbacks, or direct downloads stop building and reporting. Two more problems need fixing. First, the "download complete" broadcasts sent for direct files and for merged video streams go out to any app, though only our own browser screen knows those ids and URLs. Second, deleting a stream (HLS) task does not halt its workers, so they keep running and save the deleted task again. All three should be fixed.

Right now the manager builds direct tasks through FileDownloader.newTask() and listens with the old DownloadListener2 from the listener package. Its callbacks are onFinish, onCancel, onResume and onError. The constructor reloads every saved MetaInfo whose flag is false by reading the public field info.flag. On finish the listener sets the flag to true, saves it, and sends an ordered DOWNLOAD_COMPLETE broadcast whose extra_download_id is url.hashCode() widened to long. The HLS path sends a similar ordered broadcast with extra_download_merged and extra_download_url. Neither broadcast names a package.

The engine is moving to cn.zalnevik.download.DownloadManager2, with its DownloadTask nested there and the listener under download.core. This class has the same simple name, so I will call the engine's newTask() by its fully qualified name instead of adding an import that would clash. The builder chain stays as it is: setUrl(info.getTitle()), setSaveDir(StoragePaths.storageDownloadDir), setFileName(info.getAuthor()). The callbacks map one to one. onFinish becomes onFinished, onCancel becomes onDelete, onResume becomes onStart, and onError becomes onFail. Their bodies carry over unchanged, apart from the package set on the finish broadcast. I will read the flag through isFlag() to match how the row view already reads it. Another file notes that the engine calls listeners from pool threads. These bodies touch taskStates, the DAO and the broadcast, so I am not adding thread hops here, though that is probably worth a later look.

For the broadcasts, I will set the package to App.getAppContext().getPackageName() on both intents, the direct one and the merged one. The receiver in this app probably still matches, because it is registered under the same action. I considered a LocalBroadcastManager, but that would change how the receiver registers and would drop the ordered delivery the code uses now. Scoping the package keeps everything else as it is.

When an HLS task is removed, the code currently calls hlsTasks.remove(key) and throws away the VideoDownloader it returns. Its workers carry on, and whatever they persist brings the deleted row back. The fix is to keep the value that remove returns and call stop() on it if it is not null. It has to be stopped before the saved row is deleted further down. Otherwise a worker that is still running could write the row again after the deletion. A null check covers keys that never had a live downloader.

Tests should pin down four things. A finished direct download sets the flag, saves it, and sends a broadcast aimed at our package with the long hash id. The merged-stream broadcast also carries our package. After an HLS task is deleted, TaskDao does not list it again once its workers would have finished. And saved tasks with the flag cleared are reloaded at construction. Serving the files from a local HTTP server, with both ranged and slow paths, lets me check the new engine's resume and the stop timing without any network.